The headline screen, along with many other activities, sets up its status bar through `com.qmuiteam.qmui.a.j.b`, a name that says nothing about what it does. The status bar should be switched to light mode through QMUI's clearly named status bar helper, consistently across these screens, so the code is readable and builds against the QMUI library.

In `HeadLineActivity.initData`, the first thing that runs after reading the title extra is `j.b(this)`, imported from `com.qmuiteam.qmui.a`. The name is unclear. Judging by how the other activities use it, it is the call that puts the status bar into light mode. That mode is provided by `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(Activity)`. I will swap the import and call that method in the same position, before the presenter and the refresh layout are created, so the order of side effects stays the same.

The same call appears across many activities, some with fully qualified names and some through the import. `RedPacketShare2Activity` even imports a `QMUIStatusBarHelper` from the `a` package. Every one of these call sites has to change so that no reference to the `a` package remains. I considered moving this call into `BaseActivity`, but not every activity may want light mode, so I am keeping the per-screen calls. Whether the helper's return value matters on unsupported devices still needs a look. As a check, the project should compile, and this screen should show dark status bar icons.